Several view-binding classes carry names that don't follow the project's convention, where a binding class is named after its layout and ends in "Binding". The promo code entry binding ends in a numeric suffix after "Binding". Three promotion bindings have numbered names that don't say which screen or item they serve. This makes them hard to find from their layouts and easy to mix up. Each should carry the conventional name, and every screen binding that embeds one should be updated to match. Behaviour must not change: the same views, the same lookups and the same errors.

This screen binding, LorlaLioBinding, holds two fields typed as PromoCodeBinding2: layoutAddPromo and promoSection. Both are declared as final fields, passed through the long constructor, and filled in the static bind path by calling PromoCodeBinding2.bind on the child view found for each id, with missingId thrown if that child is absent. Nothing here depends on the class name except the type references. The problem is the name. Every other embedded binding in this file reads as layout name plus "Binding": Extras2Binding, Allowance2Binding, OffersBinding, SimsPriceBinding. PromoCodeBinding2 alone puts the number after "Binding", so it stands out and doesn't map cleanly back to a layout.

The fix is to rename the promo code class to PromoCode2Binding, its class declaration, private constructor, bind return type and the constructor call inside bind, and then follow every reference. I'm doing the other badly named bindings at the same time, because they have the same problem and fixing them one at a time would leave the naming half done. PromotionBinding2 becomes ContentServiceViewBinding. PromotionBinding5 becomes EpoxySummaryItemPromotionBinding. PromotionPlanBinding2 becomes EpoxyDashboardPackHeaderBinding. Those names probably match their layouts, and I should confirm that against the resource files before settling on them. I considered leaving the old names in place as thin subclasses or aliases, but the binding classes are final. A second name would also keep the confusion alive, so a plain rename is cleaner.

In this file the type appears in six spots: the two field declarations, the two constructor parameters and the two bind-time locals with their bind calls. The second constructor parameter sits near the end of a very long single line, so it is easy to miss. ActivationPlanConfirmationBinding also embeds the promo binding as layoutAddPromo and binds it in its own missingId block, so it needs the same update. Beyond these, any fragment, adapter or Epoxy model that imports or types a variable as one of the old names has to change too. A project-wide search for each old identifier is the way to catch them all, and any leftover would simply fail to compile.

The edge cases are about keeping behaviour identical. The bodies of bind must stay untouched. The ordering comments matter there: the promo binding casts rootView last, after all children are found, while the summary-item promotion binding casts before any lookup. That ordering decides whether a ClassCastException or the "Missing required view with ID:" NullPointerException wins when both problems exist, so I must not reorder anything while renaming.

For testing, the main check is that the project compiles with no remaining references to the four old names. Beyond that, a test that inflates this screen's layout and calls bind should confirm that layoutAddPromo and promoSection come back non-null and typed as the renamed class. A test that binds a promo layout with a child removed should confirm the missing-view message is unchanged.